The web navigator's HTML code passes raw integers wherever it sets an element's action type or a caption format. Examples are setActionType(1), (3) and (6), and captionFormat = 1. Whoever reads these calls has to recall what each number means, and the same meaning is typed as a bare literal in many files. The datagroup bean's wizard buttons (back, next, finish, cancel, help) are one such place. The tree bean, the submit input element and the caption logic in the web utilities are others. These values should be expressed through named meanings. Behaviour and generated HTML must stay exactly as they are today.

In the datagroup bean, the group's context info sets captionFormat to 1. Elsewhere, the web utilities read that field and bold a group caption when it equals 1, unless the parent element is of type 16. A comment there already calls 1 the SPECIAL_FORMAT value. The wizard buttons use three action types: back, next and finish use 1, cancel uses 3, and help and its anchor use 6. The tree bean uses 1 for its navigation links and icons. The legend help anchor uses 6, and the submit input element uses 2. These are the same concepts written as magic numbers in separate places, so a typo or a drift between the writer and the reader of captionFormat would pass silently.

I'll refer to these as NAV_ACTION, SUBMIT_ACTION, CANCEL_ACTION and HELP_ACTION, and to the caption value as WnWebUtils.SPECIAL_FORMAT. WnWebUtils implements WnDefines, and the tree bean does too. That makes the shared defines interface the natural home for the action names, so classes that implement it can use them without qualifying them. Whether the datagroup bean resolves them through its superclass still needs a look. An enum would be tidier, but setActionType and captionFormat take ints, and changing those signatures would spread far beyond this cleanup.

The constants must equal the old literals exactly: 1, 2, 3 and 6 for the actions, and 1 for the format. Otherwise default actions, the cancel path or help targets could change behaviour quietly. The setActionCommand values (1, 3 and so on) are a separate concept, so I'm leaving them alone here. The submit element's browser-type check of 10 is getting a named WnUser constant in the same pass. A test should assert that each constant keeps its old value. It should also render a wizard page and confirm that the button markup and the bolding of group captions are unchanged.